The agenda for an affaire has been moved to a single server call, but the shared agenda helpers still don't fit that model. A response without its permission gates can leave the list gates unset. The helpers that turn server timestamps into local wall time and date/hour parts stay private to this file, so the other agenda screens can't reuse them. Both problems need fixing so event times display the same way everywhere.

Today loadAgenda fills zone, events and calendars from the combined response. For the last two it falls back to an empty list when the server omits a field. Gates are the exception: listCan gets res.can as is, so a response with no can leaves listCan empty-handed rather than holding an empty map. The fix is to default to emptyMap(), which matches how items and calendars are handled and means "no gates granted". The screen file that is moving to agendaEvents also assigns res.can directly, so it probably needs the same default. Whether listCan's type there is non-null is still worth checking.

wallTime and localParts do the real work. An offset timestamp is converted to the tenant zone, or to the phone zone if none is set, with a fallback to a local date-time and then to a bare date. localParts returns null for blank input instead of the 09:00 default. eventWhen in the form file already calls wallTime and now accepts a nullable zone. So I'm making both helpers internal rather than copying them, which keeps a single conversion rule. Tests should pin down three cases: 08:30+00:00 in a +02:00 zone gives 10:30, a null zone behaves as described, and blank input gives null.